Several chat screens carry misspelled names. The pagination helper is called "loadMoreDate" when it loads more message data. The broadcast receivers keep the incoming message ID in a variable called "MeeageID". The names mislead readers and make searching the code harder. They should be corrected consistently across the group, batch, clinic-room, web clinic-room and one-to-one chat activities, with no change in behaviour.

In GroupMessageChatActivity the private method loadMoreDate reads mAdapter.getCount() as the offset and fetches the next page of messages. It is called from two Runnables posted through handler.postDelayed, and both then restore the button and progress views and call notifyDataSetChanged. The receiver for the group message actions reads the "messageID" extra into a local named MeeageID, which is passed to getMessageById and to a LogUtil.e call. I am renaming the method to loadMoreData and the local to messageId. Both are private or local, so no outside caller can break, and the compiler will catch any call site I miss inside the class. The "messageID" intent extra key has to stay exactly as it is, because senders elsewhere depend on it. I am leaving the literal "MeeageID:" text in the log message alone. It is only label text in output, and touching it is not needed for the rename.

The same pattern appears in MessageChatActivity, ClinicRoomMessageActivity, BatchMessageChatActivity and WebClinicRoomMessageActivity, so I apply the identical renames there to keep the screens consistent. LevelTwoOfficeActivity's click handler also gets a clearer parameter name, position in place of arg2. Behaviour does not change, so a build that compiles, plus a quick check that paging and live message insertion still work, is enough.